In the coach first screen, the two lists share one pull-to-refresh view. When the data for the hidden list comes back, it turns "load more" on or off for the list the user is actually viewing. This leaves the visible list with the wrong load-more state. Each list's response should only affect load-more while that list is the one showing.

Right now there are two response handlers, one for list 1 and one for list 2. Each one sets isLoadAll1 or isLoadAll2 and then calls ptrsv.setPullLoadEnable on the shared scroll view, whatever listType is at that moment. If the user switches tabs while a request is still running, the late response rewrites the pull-load state for the other list. The user can then lose the ability to load more, or get it on a list that is already fully loaded. That is the bug.

The fix is to guard each call with the matching listType, 0 for the first list and 1 for the second. The isLoadAll flags should still be updated every time, so the data stays correct for later. The tab-switch handler probably needs a check to confirm it re-applies the stored flag when the list changes. A test should send a list-2 response while listType is 0 and assert that the pull-load state stays as it was.